The BLIK reject-reason screen for a received transfer request is out of step with the code it calls. The empty navigation holder lacks its type, the rejection step returns a result type the authorization flow no longer uses, the reject action is built with stale argument names, and the toolbar reads a translation chain that does not resolve. The presenter should build again, hand the flow the kind of result it expects, and show the reject section's own title ("Odrzucenie prośby o przelew") in the toolbar.

Right now `RejectReasonPresenter` holds its navigation in `FlowFactory.createEmptyHolder()` with no type argument. `submitRejection` is declared to return `ConfirmationResult`, and it builds `FeatureAction.BlikAction.TransferRequestAction.RejectReceived` with `processedTransferId`, `phone` and `fromQrCode`. The toolbar comes from `Translations.Blik.node().text().richText()`. The holder now appears to need an explicit type, so I give it `Any?`, since `getRequest()` only exposes it as `ReadOnlyStateHolder<*>`. The result should be `PresentationResult` from the authorization presentation package. The action's parameters are now `transferId`, `senderPhoneNumber` and `hideRetryButton`. I keep the same values: the transfer id, the phone, and `false`.

For the toolbar I could rewrite the `toolbar` line to point straight at `Translations.BlikTranslations.receivedTransferRequestDetails.reject.title`. I would rather keep that line as it is and add a small private `node()` extension in this file, plus an object whose `text()` and `richText()` lead to that title. `Translations.Blik` is probably of type `BlikTranslations`, which needs a check. This keeps the fix local, and it matches how the detail presentation and the summary mapper are being reconciled with their own translation chains. The risk is picking the wrong text. The reject section's `title` is the one meant for this screen, not the parent details title, which the detail screen uses instead.

Whatever calls `submitRejection` must accept `PresentationResult` now, and `ProcessResultMapper` may need a look to confirm it maps to that type. A test should pin down three things. The toolbar renders the reject title. A submitted reason sends `RejectReceived` with the transfer's id and phone and `hideRetryButton` set to false. The rejection yields a `PresentationResult` that the flow can show.